The main screen fragment no longer builds against the code around it. Its view overrides use names the main-screen view interface does not declare. Its presenter calls use old names. Its drawer listener and splash-animation calls go through single-letter members whose meaning is unclear. It also reads the referral code and the card number through helpers that have moved or changed. I want the fragment to match the current view interface, presenter, navigation directions and deep-link storage, and to read clearly. The drawer, splash, menu navigation and card display should keep working as users see them today.

Right now the fragment overrides methods such as openSettings, openUserProfile, openAuth, openCoupons and openMap. The view interface declares toSettings, toProfile, toFeedback, toLoyaltyCard and the rest, and its recorded view-state commands replay those names. toLoyaltyCard now takes a nullable ReferralInfoResponse. The fragment's click handlers call presenter methods such as toSettings, toMyPurchases and toMap. The handlers need the presenter's open-style entry points instead: openSettings, openPaymentMethods, openPurchaseHistory, openContactUs, openShopAddress, openAbout, openProfile and openLoyaltyCard. The Java click listeners elsewhere have to change to call getPresenter().openShopAddress() and getPresenter().openAbout(), which match those names.

To fix this, I rename the overrides to the interface names and give the click handlers an on…Click shape, so nothing collides with the view methods. Coupons, FAQ, invite info and create-loyalty-card go straight to the view methods, as the click listeners do for toFaq and toCoupons. The alternative would be to add presenter passthroughs for each one, which only adds indirection. Navigation uses onNavigate with the directions that now exist, including actionToCouponsFragmentWithoutCoupons. The loyalty card uses actionToLoyaltyCardInfoFragment. logout goes through getCurrentNavController(). progressView becomes getProgressView(). showCounter drops its named arguments, because the base parameter names are probably titleRes and descriptionRes. onScreenOpened and onRetry become onPagerNext and onPagerClose to match the pager listener.

The drawer listeners currently implement DrawerLayout.d with methods a, b, c and d. The comments say b is "opened" and c is "closed". I replace them with onDrawerOpened, onDrawerClosed, onDrawerSlide and onDrawerStateChanged. Open styling becomes enableEdgeToEdge and closed styling becomes enableFullscreen, and the closed style is still applied first in onViewCreated. The manual drawer lookup for the start gravity collapses into openDrawer(GravityCompat.START). The comment says a missing drawer throws, and openDrawer probably throws there too, but that still needs a look. For the Lottie splash, d() followed by setting l and calling h.h() reads as play and then pause, so I use playAnimation and pauseAnimation, and e() becomes resumeAnimation.

Some details change meaning, so I check them. The card text formerly passed the card number through an unclear helper. Now it reads binding.maskedPan and uses its last four characters in the mask. The invite screen now gets referralInfoResponse.legal instead of terms. Loyalty-card taps are still ignored until the referral info arrives, even though openLoyaltyCard no longer takes it. The referral code is read and cleared through DeepLinkRepositoryImpl, but each access builds a new instance. Clearing only takes effect if the instances share storage, which probably holds but needs a look. Otherwise the code would be reused on the next view creation.

Other pieces have to change alongside this. binding becomes non-private, probably so the Java click listeners can reach it. The directions class needs the mainFragment actions. The view-state class has to follow the renames, including the nullable loyalty-card command, showToast and showCounter. The imports move to createViewBinding, DeepLinkRepositoryImpl and the icon property on PaymentMethod.

A test should check four things. Opening the drawer switches to edge-to-edge and closing it returns to fullscreen. A referral code is handed to activateDeeplink once and not again on the next view creation. A card method shows the last four digits of its masked pan, and a non-card method leaves the number text untouched. The loyalty-card tap does nothing before referral info exists. It should also assert that each menu item lands on its expected destination.